The search fragment interactor still refers to two types by opaque placeholder names. The load-URL flags type in onUrlSelected and in the cast passed to openToBrowserAndLoad is written as EngineSession.a_2. The store type read from the fragment's dependencies is written as mozilla.components.lib.state.a_2. Nobody can tell from these signatures what a caller passes or holds. Related code is already moving to descriptive names such as EngineSession.LoadUrlFlags. This class should use the same readable type names, with no change in behaviour, so it stays consistent and easy to follow.

Today SearchFragmentInteractor takes a url and an EngineSession.a_2 flags object in onUrlSelected. In the text-changed path it keeps the dependencies' store in local variables typed mozilla.components.lib.state.a_2. When it performs a search, it calls HomeActivity.openToBrowserAndLoad with a null cast to EngineSession.a_2. The logic itself is fine: the null checks on url and flags, the comparisons of text against the state's url and searchTerms, the ShowShortcutPicker dispatch, and the private-mode prompt decision. The only problem is that these type names say nothing about what the values are.

Nearby code is being renamed to match. CallbackDispatcher2 now builds flags with EngineSession.LoadUrlFlags.Companion.none() rather than new EngineSession.a_2(0). Other files switch to names like SystemEngineSession and SitePermissionsFeature. So here I use EngineSession.LoadUrlFlags for the flags parameter and the null cast, and mozilla.components.lib.state.Store for the two store locals. I leave the member accesses alone, such as store.e for the state and store.a(...) for dispatch. Renaming those is a separate step, and for now I only rename the types. The null cast matters for more than looks. It probably picks which openToBrowserAndLoad overload is called, so it has to name the same type the method declares. The 968 default mask and the other arguments stay exactly as they are.

What else has to change is every declaration and caller of these types. That includes the SearchListener declaration of onUrlSelected, and implementers or callers that pass flags. Their signatures need to match, and that still needs a look across the project. A test should call onUrlSelected with LoadUrlFlags none() and check that the load still happens as before. It should also check that performing a search still opens the browser with the store's current search engine and null flags.